The QQ FM and iHeartRadio API classes each carry their own copy of the same routine: fetch an address, treat any status other than 200 as a failure, read the JSON array under a given key, and turn each row into an item. Two copies can drift apart, and every new source would need a third. I want this fetch-and-read-a-list behaviour to live in one shared place in the HTTP utilities, used by both APIs. Each API should report results and failures to its callers exactly as it does now.

Today QqfmApi's private get builds its own anonymous OkHttpHelper.Callback on the shared SharedOkHttpHelper instance. It checks for status 200, parses response.text, pulls the array under listKey and maps each JSONObject through the private Bean interface's of method. Any exception goes to callback.onFailure and returns before onSuccess. IHeartRadioApi has a near-identical generic get with its own Row interface and a Callback that has onFailure(Throwable) and onSuccess(List). The logic is the same, except that IHeartRadioApi raises a non-200 status as an IOException where QQ FM raises a plain Exception; otherwise only the names differ.

I'll move the generic version into SharedOkHttpHelper as a static getList, with a public Row<T> reader and a ListCallback<T>. Taking it from IHeartRadioApi rather than QQ FM makes sense because that one is already generic over the item type. IHeartRadioApi's Callback can then extend ListCallback, so its public callback types keep working and its call sites just call getList directly. In QqfmApi I'll keep get as a thin adapter, because QqfmCallback is its own type. That means Bean goes away and get takes a Row<QQFMBaseItem>. The callers inside QqfmApi that pass a bean need a look: lambdas will still fit Row.read, but any anonymous Bean classes must be rewritten. The failure now arrives as a Throwable, so I need to check that QqfmCallback.onFailure accepts one.

One small change in behaviour: a non-200 status is now raised as an IOException with the message "HTTP " plus the code, not a plain Exception. A test of getList should pin down the following. A 200 answer yields the items in array order. A non-200 status, a missing key, malformed JSON or a row that fails in read each lead to exactly one onFailure call, with no onSuccess and no partial list. A transport error from getAsync is passed through to onFailure.